When the numbers list fails to load, the screen shows a generic error with no way out: the user can't retry and has to leave and come back. The error view should offer "Try again", which reloads the list and clears the error once it succeeds.

Right now ListNumbersCoreScreen renders DefaultErrorView() with no arguments whenever errorModel is non-null. DefaultErrorView takes no callback, so it shows only an icon, a title and a description, with no button. I'll give DefaultErrorView an optional nullable onRetryClick. It builds a button configuration only when a callback is given, so other screens that call it with no arguments keep their button-less error. ListNumbersCoreScreen gets an onRetryClick parameter that defaults to a no-op. ListNumbersScreen wires it to ListNumbersIntent.Init, which reuses the existing load path instead of adding a separate retry intent.

One catch: the view model sets isLoading = true when a load starts but never clears errorModel. A retry could leave the stale error in place or make it flash, so the loading update also has to reset errorModel to null. A test should reach the error state with no backend running, then start a server and log in, tap "Try again", and assert that errorModel becomes null, loading finishes, and the error title is gone.